The personal info tests do not reach the profile screen the way a user does. They log in, build the profile by hand and start the screen directly, so they never check what the home page really passes on. The avatar test also creates the picture folder itself, which the app never does, and that hides a real gap. The tests should follow the user's route: Me tab, then the header name, then the home page's edit button. The nickname flow should go through the screen the app actually opens. Passing tests should then mean the real flow works.

Today `open()` calls `Ui.loggedIn`, fills a `PersonalInfo` with nick "海边的风", sex "1", city "厦门" and the face URL from `Gl.getUserInfo()`, and launches `PersonalInfoActivity` with that object as the "personal_info" extra. Its comment says the home page's edit button leads here, but that the home page's profile rows were not all seen yet. So the test invents the data the activity gets, and a broken hand-off from `HomePageActivity` would go unnoticed.

I want `open()` to take the user's path. From the logged-in Me tab I tap `R.id.tv_header_owner_name` through `Ui.open` to land on `HomePageActivity`. I assert with `waitFor` that `TestSupport.findSeen` finds `R.id.homepage_edit_button` within 10000 ms. Then I tap that button to reach `PersonalInfoActivity`. The button can show before the profile it forwards has loaded, so I add a fixed 2000 ms wait first. A condition would be better, but I don't know of a signal I can observe for it, so the plain wait is the practical choice. The other tests still expect "海边的风" as the nickname, so this presumably only holds if the stub server gives that nick to seaside@weather.test. That still needs a look.

In `nicknameEditedOnItsOwnScreenIsSaved` I replace the manual steps: tapping `rl_nickname`, checking the started intent's class name, and launching `ModifySingleInfoActivity` from that intent. `Ui.open` on `R.id.rl_nickname` does this, the same way as the other navigation. I keep the `getNextStartedActivityForResult()` call because the rest of the test probably uses `edit` to deliver the result back. I need to check whether `Ui.open` already takes that intent off the shadow's queue. If it does, `edit` would come back null and the call must move or change.

In `pickedAvatarIsUploadedAndSavedAsTheFace` I stop creating the "weatherface" folder under external storage. The old comment admits nothing in the app makes it, so the test was covering for the app. Without it, the test shows whether the crop and upload path works on a fresh device. If the app still never creates the folder, this test should fail and point at that gap rather than hide it. What these tests must pin down is that the profile shown comes from the real home-page hand-off, and that the avatar flow works with only the mounted storage state the test sets up.